Strings that the game builds with colour codes (a backslash followed by a digit, as the pause screen's daily-challenge popup does around the challenge title) currently come out wrong. The font measures the backslash and the digit as ordinary characters, so the title draws off-centre and wraps badly. Those codes should take no room and draw nothing, and the text after a code should draw in the palette the digit names, so the popup looks right.

Today lineWidth adds advance() for every character between start and end and subtracts one charSpacing whenever the range is non-empty. The drawing loop likewise looks up a glyph for each character. A "\3" therefore counts as a backslash plus a '3', each falling back to its frame width or to spaceWidth. I will add a small isCode check: the character at i is a backslash and the next one exists and is a digit from '0' to '9'. In lineWidth, a code skips both characters. In the draw loop, it sets palette to the digit and continues without moving the pen. The final charSpacing subtraction has to depend on whether anything was measured (w > 0) rather than on end > start, because a line made only of codes should be zero wide and not negative. Checking i + 1 against the string's length also covers a lone trailing backslash, which still draws as itself. Codes are handled inline in these two loops rather than stripped from the string beforehand, because the draw loop needs to know where the palette changes.

I still need to check that line splitting and any other per-character loops treat codes the same way. For the test, measuring a title wrapped as "\3" + title + "\2" should give the same textWidth as the bare title. The driver has to reach the Event popup from a level started through its daily challenge panel, so that the popup's first line, carrying those codes, can be compared.